In the lost-and-found detail screen, the network callbacks that load and post comments name their response parameter `NetUtilData`. That name is capitalised like a type and says nothing useful. It matches leftover placeholder names elsewhere in the app. We want clear, conventional parameter names in these callbacks so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Both comment calls in this activity, `HandWyuGetComment` and `HandWyuPostComment`, pass an anonymous `SubscribeCallBack<String>` whose `OnNext` takes a parameter called `NetUtilData`. The get callback checks `JsonUtils.isSuccess`. On success it merges the parsed comments into `messageDataList` with `distinctList` and notifies the adapter; otherwise it shows a `Toasty` error. The post callback only shows an error toast when the call fails. The logic is fine. The only problem is the upper-case, uninformative name, which reads like a class reference.

I am renaming the parameter to `data` inside each `OnNext` and updating every use in those bodies. I am not touching the callback interface or `JsonUtils`. I am giving it the same name that the avatar callback in `LoginActivity` is getting in the same sweep, so the naming stays uniform across screens. The parameter is local to each anonymous method, so the rename can't clash with fields or leak out of it. I should still check that no other local or field named `data` is used inside those bodies. Because nothing about behaviour changes, no new test is needed; a successful build plus a manual check of comment loading, deduplication and the error toast is enough.